After sending a password reset from the forgot-password screen and returning to the login page, a failed sign-in shows its error toast more than once. Each answer (error, signed-in, progress) should reach the user exactly once, however often the login page is revisited.

AuthPagerFragment subscribes to authViewModel.error, signedInEvent and showProgress with the fragment itself as lifecycle owner. That setup probably runs each time the view is created. Opening ForgotPasswordFragment and coming back destroys and recreates the pager's view while the fragment lives on. The old observers stay active alongside the new ones, so showError runs twice for one error, and onSignedIn could likewise fire twice. Removing observers by hand on view destruction would work but is fragile. Binding them to viewLifecycleOwner ties each subscription to one view instance, so stale observers drop off automatically. showProgress should move too, since it touches the view's buttons.

In AuthTest, after the existing forgot-password flow, which leaves one reset toast, I submit the login page with a wrong password. I wait until a second toast appears, then idle about another second so any duplicate has time to arrive. The test asserts the toast count is exactly 2.